The mission page's shared error handler is hard to work with and does not fit the reactive pipelines it serves. It implements an unclear `Acceptor` interface, and it dispatches to step classes whose names are long synthetic `MissionViewModel$...$1` forms. It should plug into the RxJava pipelines as an ordinary mapping function and route each variant to a readably named mission step, so the error paths can be followed and maintained.

Right now `MissionErrorHandler` implements `functions.Acceptor`, and its `variant` switch routes cases 0 through 4 to static `mapError` methods on classes named like `MissionViewModel$addCheckInAction$disposable$1`. Any other variant falls to a default branch that builds a `ComponentResource` holding an `ErrorState`. The step classes are being rewritten as named Kotlin types that implement `io.reactivex.functions.Function`: `CheckInDisposableAction`, `FinishClaimMissionAction`, `FinishClaimNestedAction`, `FinishMissionAction` and `MissionDisposableAction`. Each has a `@JvmStatic mapError` that wraps the error through `errorResource`, so the handler should call those and implement RxJava's `Function` instead of `Acceptor`. That lets `onErrorReturn`-style operators take it directly.

I keep the variant numbering and the default branch as they are, because callers pass these integers. Swapping the case order would quietly attach the wrong step's mapping. In `MissionViewModel`, the subjects are moving to typed `Subject`s, and the class imports the handler under the alias `MissionPageErrorHandler`, so its usages need checking there. A test should pin down that each variant 0–4 yields an `ErrorState` resource with a null payload for a given throwable, and that an unknown variant still reaches the default branch.